Our activities still cast every findViewById result to the view type it is assigned to, as in AboutScreen and MainActivity. The casts are noise, and the build probably flags them as redundant. We want these lookups written without the casts, with no change in behaviour.

In AboutScreen, onCreate fetches aboutImage, versionText and the WebView through findViewById and casts each result to ImageView, TextView or WebView. On current SDK levels findViewById is generic and returns whatever type the left-hand side expects, so each cast just repeats the declared type. MainActivity's initViews has the same pattern for its buttons, layouts, text views and the edit text. That method is part of the same cleanup, so I will drop the casts there too, not only in this file.

Removing the casts does not change runtime behaviour. A wrong layout id or a mismatched view type still fails with a ClassCastException at the assignment, the same as before, and a missing view still comes back as null. This does rely on compileSdk being high enough to have the generic signature. I still need to check that in the build config, because without it none of these lines compile. No new test is needed: a successful compile plus opening the about screen is enough to confirm the views still bind.